The screenshot manager depends on helpers from outside the player module: an analytics-SDK string helper for building the path label in bitmap-only captures, and an unrelated listener registry for background work. This couples the screenshot plugin to third-party internals with unclear names. The screenshot code should build that label itself and run its background work, the file write and the pre-capture player refresh, on the player's own executor. Capture behaviour should stay the same.

In QMTScreenShotManager, when mShotType is SHOT_TYPE_BITMAP_ONLY, the capture result drops the entry from mRemoteShotPathMap. It then builds a QMTShotPath whose path argument comes from a0_2.c(captureId, ""), a static in com.umeng.analytics.pro. Two other spots hand Runnables to tb.ListenerRegistry.execute. One is the file write, whose result goes back through the main-thread handler. The other is the pre-capture player data update after mShotListener is set. Neither dependency belongs to this module, and their names say nothing about what they do.

For the label I use plain concatenation, captureId + "". I am inferring that a0_2.c concatenates its two arguments, and I should confirm that before relying on it, because the label is what listeners receive as the path in bitmap-only mode. For the threading I switch to ExecutorManager.execute in the player's impl.thread package. PlayerEventReporter is moving its child-thread dispatch to the same executor, so the module ends up with one background executor instead of ad-hoc ones. The Runnables stay unchanged, so the main-thread reporting of results is unaffected.

The same umeng import is going away from AndroidLogger and from a definition-filter class. I still need to check the whole project for any other caller of a0_2 or ListenerRegistry. A test should pin down that a bitmap-only capture reports a QMTShotPath whose path equals the decimal string of captureId. It should also check that both the file save and the pre-capture update actually run off the calling thread through the executor and still notify the listener.